The typeahead filtering code and the collection menu dispatcher still read TypeAheadItem and collection items through Java-style getters like getId() and getTitle(). These should become idiomatic Kotlin property access so the call sites read consistently with the rest of the Kotlin code.

Today the typeahead handler in BackgroundTask casts its argument to a List of TypeAheadItem. It keeps a typeahead only when its id differs from every title-matched displayed item. It then fills a RecentItemBuilder by calling getTitle(), getSecondaryFieldsValue(), getType() and getId(). LambdaDispatcher does the same when it calls getId() on the item before asking favoritesRepo.isFavorite. Kotlin exposes Java getters and Kotlin properties as plain property syntax, so I want to switch these call sites to id, title, secondaryFieldsValue and type. The filter predicate, the builder assignments and the RecentItem construction keep exactly the same logic.

One thing I still need to check is that these properties actually resolve for both item types. If TypeAheadItem is Kotlin and some getter is a real function rather than a property, I have to convert that declaration as well. Inside the apply block, the bare names title, type and id refer to the builder. The values I assign must therefore come explicitly through it. Otherwise id = id would assign the builder's field to itself. A test should pin down two things: filtering still drops typeaheads whose id matches a displayed item, and the converted RecentItem carries the typeahead's title, secondary fields, type and id.